The booking test reads toasts with ShadowToast.getTextOfLatestToast(), but the app's showToast puts its message in a TextView of its own. That call probably does not return the message, so the toast checks in this test and in the sign-in and signature tests cannot pass. We also need a test for the owner's orders: cancelling, the booking detail, the manager's scheme and paying. That test needs the same setup as the booking test: a logged-in owner with location permission, screens started for a result, and reading toasts. It should share that setup instead of copying it.

Today BookingTest holds its setup privately. It keeps an owner phone and a token, and loggedIn() registers the owner, grants the fine and coarse location permissions and returns the main screen. A forResult extension takes the screen started for a result, lets a block act on it, and hands the result code and intent back through callOnActivityResult before idling the main looper. Toast assertions go through ShadowToast.getTextOfLatestToast(), both for the refusal messages on AppointmentActivity ("请输入姓名" and the rest) and for the empty POI search ("抱歉，未找到结果").

That toast read is wrong for this app. showToast sets a custom view and puts the text in the TextView with id android.R.id.message. The shadow's "text of latest toast" probably only holds text given through makeText or setText, so it comes back null or stale. The real message sits in the toast's view, so the reliable read is ShadowToast.getLatestToast()?.view, then findViewById<TextView>(android.R.id.message), then its text as a string. I'll use safe calls so that "no toast yet" yields null and doesn't throw. That matters inside waitUntil, which polls before any toast exists.

For sharing, the file's own structure suggests an answer. The list and text helpers (rows, texts, text) are already top-level extension functions, so I'll mark them with a comment as used by other tests too. The owner state and loggedIn need instance state (owner, token) and AppTest's helpers such as registerOwner and start, so top-level functions don't fit. I'll pull them into an abstract OwnerScreens that extends AppTest, and BookingTest and the new orders test will both extend it. The members lose `private` so subclasses can use them: owner, token, loggedIn, forResult, and the new toast(). token stays lateinit and is set by loggedIn, so a subclass that uses token must call loggedIn first. The orders test's booked() helper does this, since the test logs in before booking. confirmCurrentLocation and the other booking-only helpers stay private in BookingTest.

Other tests that read toasts need the same fix. SignInTest has its own private toast() and will switch to the view-based read. SignatureTest asserts "请先签名" directly and will read from the toast's view as well, which needs a TextView import. Those classes don't extend OwnerScreens, so they get local copies. That duplication is small and acceptable. It's probably worth checking whether any other test still calls getTextOfLatestToast.

The assertions themselves stay put. The booking test should still pin each refusal message in order and the empty search toast, now read from the toast's message view. A null from toast() before any toast appears should keep waitUntil polling rather than fail. The new orders test pins the cancel flow: a booked order shows under status 1, gets cancelled with a reason, and then appears under the cancelled status.